Several function tiles on the homepage do nothing when tapped. The navigator for function entries only handles a few IDs (search, campus services, wallet, the web page for ID 19, about us). Homework, orders, shopping cart, parent comments, teacher search and group chat all fall through to the default branch, so users tap a tile and nothing happens. Each of these IDs should open its screen: the child's homework, the order list, the shopping cart, parent comments, the teacher search list (with the teacher filter), and the group list. That way every homepage function the backend configures actually works.

FunctionNavigator switches on a function ID and starts an activity for a handful of cases: 4 opens SearchListActivity with filters.oneToOne(), 15 opens ServiceCampusActivity through Navigator, 17 opens MyWalletWebActivity, 19 builds a URL with the session token values and merchant id, and 24 opens AboutUsActivity. Any other ID hits the default branch and does nothing. That is why the homework, orders, cart, comments, teacher and group tiles look dead. The cause is only missing cases, not a wrong mapping. I'll add 8, 11, 12, 18, 21 and 22, and I'll check the ID-to-screen mapping against how the backend defines these IDs.

Where a screen has its own static start helper, I'll call it, like the existing cases do. So 8 becomes MyChildWorkActivity.start(activity, 0), 11 becomes MyOrdersActivity.start(activity, 0, 0), and 12, 18 and 22 call start(activity) on ShopCarActivity, ParentCommentsActivity and GroupListActivity. I still need to confirm that 0 is the right default for the homework tab and for the order type and status. TeacherSearchListFirstTempletActivity probably has no start method that takes a filter. So I'll add a small private helper, withFilter, that starts the given screen with the filter put under the extra "SEARCH_FILTER". I'll need to confirm that key matches what that activity reads. I'll also need to confirm that SearchFilter can go into an Intent extra (Serializable or Parcelable), or putExtra won't compile. Plain Navigator.startActivity can't carry the filter, which is why I'm not using it here.

Several of these screens, like orders, wallet and comments, probably need a logged-in user. I'm not adding a login gate, because the existing wallet case has none either, so each screen is left to handle that itself. A test should pass each new ID and check which activity starts and with what extras, especially the SEARCH_FILTER extra for ID 21. It should also check that an unknown ID still does nothing.